The recharge history screen misbehaves in several ways. Fonts are never applied to its layout. Picking a status (Success, Failure or Pending) updates the label but not the filter actually sent to the server. If the filter changes or the list is refreshed while a request is still running, the older response can overwrite the newer list. An empty response body crashes the screen. After a network failure, scrolling never loads more. The date range can be applied before both dates are fully set. The dialogs also keep holding this screen's views after it is torn down. All of these should be fixed.

Right now `onCreate` calls `FontUtils.applyFonts` on `getView()`. At that point the fragment has no view yet, so the call gets null and nothing is styled. The fix is to apply fonts to `rootView` in `onCreateView`, right after inflating it, and to drop the call from `onCreate`. The status filter has a similar gap. Each of the three status handlers sets `statusView` text, resets `currentPage` and reloads, but none of them updates `statusFilter`. So the request probably still carries whatever value it had before. I'll set `statusFilter` from the label text in each handler before the reload starts.

Paging is guarded by `canLoadMore`, which only the response callback sets back to true. `onFailure` hides the progress indicators but leaves the flag false, so one failed page stops paging for good. `onFailure` needs to reopen it. `onResponse` also reads `messageDto.getMOBILEAPPLICATION()` without checking for null. A non-2xx reply makes `response.body()` null and crashes there. When the body is null I'll cancel the progress dialog, hide `loadItemsLayout`, set `canLoadMore` back to true and return.

Stale responses are the subtler problem. Every filter change and refresh resets `currentPage` to 0 and starts a new request, but the earlier call can still land later and apply its results to the fresh list. One option is to keep the `Call` and cancel it. That means storing a reference per request, and Retrofit then sends the cancelled call to `onFailure`, which would run the same teardown path. A counter is simpler. I'll add `loadGeneration`, increment it whenever a request starts with `currentPage == 0`, and have both callbacks capture the current value and return early if it has moved on. Later pages inside one load reuse the same generation, so normal paging still works. One side effect is that a page request still in flight when a reset happens gets dropped without touching `canLoadMore`. That's fine, because the new first-page request's callback reopens the flag.

The date apply handler checks only that `fromDate` and `toDate` are non-null. The comment says picking also fills `fromDateApi` and `toDateApi` through `formatFromDate` and `formatToDate`. I'd want to confirm whether the display value can be set while the API value stays empty, for example if formatting fails. Probably it can, and then an empty date would go to the server. So the check will also require both API strings to have a non-zero length.

The three dialogs keep their widgets in static fields, so after the view is destroyed those statics still point into the old view hierarchy. In `onDestroyView` I'll clear them, but only when they still belong to this fragment's dialogs. I'll check that by comparing each static against `findViewById` on the dialog: `R.id.apply` for `DateRangeDialog` and `MobileDialog`, `R.id.back` for `StatusDialog`. That way a newer instance that already took over the statics isn't wiped. This assumes `dateRangeDialog`, `mobileDialog` and `statusDialog` are non-null by `onDestroyView`. They're probably created in `onCreateView`, but that still needs a look.

Tests should cover several cases. A response from an older generation must leave the list untouched. A null body must not crash and must leave paging re-enabled, and so must a failure. Selecting each status must change the filter in the next request. Apply must do nothing while either API date is empty. After the view is destroyed, the dialog statics must be null only if this fragment owned them. Fonts should be applied to the inflated layout.